The home screen's 最近定时 field does not reliably show the selected project's own next timing task. After switching projects from the project picker, it should show that project's next run time, or be empty if the project has no timing task, instead of keeping another project's value.

The home test already covers the unit count ("2台") and the weather line ("18℃ 杭州市"), but nothing checks `tv_timer_near`. I suspect the field is filled once, or only when a timing task exists, so that it is probably never cleared on a project switch. The home code that loads the nearest timing still needs a look. It has to reload when the project changes and blank the field when the project has no task, rather than leave the previous text. I prefer reloading it as part of the project switch over setting it only at startup, because the switch is where a stale value would come from.

For the test, I give the fake cloud's timing entry keyed 1L a `runTime` of "06:30" inside its `commandList`. I then open the project popup by tapping `tv_product_name` and pick row 1, 西湖广场. There the field must become empty. Then I switch back to row 0, and the field must read exactly "06:30". The round trip covers both cases: a project without a task clears the field, and a project with one restores its own time. Each wait is bounded at 10000 ms, and the last check's failure message carries the field's text as it was just before that wait.